The app's source does not build, so it cannot be started or tested. The adapter for the selectable apps list calls a view-inflation helper, a data-class copy routine, a position lookup and a callback method under names that do not resolve against the shared common library and the app's own types. The goal is a project that compiles and launches to its first screen, the accessibility gate, with the app toggle on the selection screen unchanged: it flips only the app's selected flag, stores it in the list and reports the app to the presenter.

The app item's toggle handler currently builds its new state with App.copy$default(app, null, null, null, isChecked, 7, null). It writes the result back with setItem(g(), ...) and then calls callback.onAppToggled. All four view holders inflate their layouts through ViewExtensions.inflateView. These names look like internal artifacts rather than a public API, and it is unclear what g() is meant to be. The sibling SpoilersAdapter already imports com.norvezo.common.utils.ViewsKt for the same inflateView call, so that is the helper's real home. I switch the import and the four holder constructors to it and leave the layouts (item_app, item_loading, item_error, item_empty) as they are.

For the copy, I read the mask 7 as "use defaults for the first three parameters". That means keeping name, package name and icon from the existing app and replacing only the selected flag. The cleanest equivalent is to call the data class's own copy with app.getName(), app.getPackageName(), app.getIcon() and isChecked. I still need to confirm that App exposes exactly those getters and a four-argument copy in that order. A positional mistake here would silently swap fields rather than fail. I prefer this explicit form over imitating the mask call that SpoilersAdapter now uses. It states plainly which values survive, and it does not depend on a bitmask convention. The position lookup becomes getAdapterPosition(), which is the RecyclerView call that fits. I keep the existing behaviour of writing at that position and do not redesign it here. Whether setItem copes with a holder that has lost its position is worth a separate look.

The callback name onAppToggled probably does not match the interface the presenter implements. I expect onAppClicked to be the declared method, but I need to check the callback interface and its implementer before relying on that. The uninitialized-property check on currentApp and the parameter checks in the constructors stay untouched.

Other files carry the same kind of breakage: SpoilersAdapter's drawable class and setter, and AppsSelectionActivity's support-library and Kotlin intrinsics references. They need matching fixes for the module to compile at all. A Robolectric launcher test should pin down the start path. The application context should be the app's Application class, and the launch intent should resolve to AccessibilityEnforcerActivity, whose layout contains enforcerGoToSettings. An adapter-level test would ideally toggle an app item and assert three things. The stored item has only its selected flag changed. It sits at the holder's position. The callback receives that same copy.